Deleting message records by type and marking a batch of messages as read run as many separate per-row database writes. That is slow for large batches, and a failure partway through can leave the set half changed. Each batch should be applied as one atomic database operation.

Today removeMessages queries every MessageEntity whose MsgType is in the given list and passes the whole list to messageDao.delete. The read-marking path sets msgReadFlag to "1" on each entity and then calls messageDao.update with the list. With a greenDAO-style DAO, these list calls probably work row by row without one surrounding transaction. That costs a write per row, and a mid-way failure leaves some rows changed and others not. The DAO offers deleteInTx and updateInTx, which wrap the batch in a single transaction, so I am switching both calls to those. Wrapping the calls in a hand-written transaction would also work, but it is needless when the DAO already provides the batch form.

The call to reportShow still runs after the update and still gets the same messageList. An empty list should be harmless, but that is worth a check. The reserve manager is moving its batch delete onto deleteInTx too, so batch writes stay consistent. A test should pin down that all matching rows are gone or all updated after one call, and that non-matching types are untouched.